The logo and thumbnail sizing code in the list adapters uses cryptic variable names such as r, rH and newRation, plus redundant casts. That makes the scaling arithmetic hard to read and compare across adapters. Rename these to descriptive names and tidy the expressions without changing the computed sizes.

In OrganizationAdapter the logo side comes from a scale factor r. It is the smaller of width/4/400 and height/4/400, using the width and height given to the constructor, and is then multiplied by 400 with an explicit double cast. The name r says nothing, and the cast is noise, because r is a Double and the multiplication is already done in floating point. SearchAdapter and MyProfileServicesAdapter do the same kind of scaling with r, rH and the misspelled newRation. I want one naming scheme everywhere: ratio for the value that gets used, and widthRatio or heightRatio where both parts are kept separately.

This is a pure rename plus removal of the redundant cast, so the result must stay the same. For 1080x1920 that is 270 px here and 216 px in the other two adapters. I keep the Double type in the two adapters that use it rather than also switching to primitives, so the change stays minimal. The comments that mention the old names need updating too. A test, if any is written, should pin the computed override size for a known width and height.